The view binding classes in the databinding package are inconsistent with each other. The yektanet banner binding implements an interface imported as m2.a and looks up children through viewutil.ViewFinder. Other bindings rely on differently named helpers and interfaces. These classes should work like standard AndroidX view bindings, so any code expecting a ViewBinding can use them. The yektanet banner binding needs to be brought into line with the others.

Right now LayoutYektanetAdsBannerBinding implements an interface imported as m2.a, whose name is unclear. Its bind method looks up btn_close, tv_close and yektanet_banner_ads through ViewFinder.findChildViewById(id, rootView), which takes the id first. If any lookup returns null, it breaks out of the missingId block. The sibling bindings (admob banner, big banner, item_movie, progress bar) have the same shape but use other helpers, such as ViewFinder.findChild and a RootBinding interface. Those are being moved to androidx.viewbinding.ViewBindings and ViewBinding. Keeping this one on its own helper would leave the package split and make it harder to treat the bindings interchangeably.

I'm switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. The argument order flips to (rootView, id), and I have to get that right on every call. The missingId control flow and the null checks stay exactly as they are. getRoot probably already satisfies ViewBinding's contract, but I should confirm it returns the root view with a matching signature. I also need to check that nothing else in the project still depends on m2.a or viewutil.ViewFinder before dropping them. A test should inflate layout_yektanet_ads_banner, check that bind fills all three fields, and check that a view missing one of these ids still makes bind fail, reporting that view's id.